When "Photo Collections" is set as the home screen, the app opens the folder screen and not the photo albums. Starting the app should land on the album list, so the chosen home setting actually takes effect. A swallowed exception in the folder screen setup should also be logged instead of silently discarded.

Right now the home-selection branch for "Photo Collections" calls openFolderScreen(), which shows a MainFragment. That is the wrong screen for that setting. Other branches use dedicated openers. Going through navigateTo(7) probably routes through the same path that the bottom navigation uses for the albums tab, so the home setting and the tab choice stay consistent. I still need to confirm that index 7 maps to AlbumListFragment. Separately, the catch block in the folder screen setup constructs a Throwable and discards it, so any exception vanishes. Logging it with Log.e, keeping the cause, is the minimal fix and needs the android.util.Log import.

The existing test asserts that the current fragment is a MainFragment, which encodes the bug. It should be renamed and should assert AlbumListFragment instead. Navigation may post its work, so the test should wait briefly after opening the activity before checking.